The search history list adapter still works against the older generic history row binding, not the search-history row binding. Its bind and create hooks carry unclear short names (g, h) on an unclear holder type (RecyclerView.d0), so they may not override the RecyclerView callbacks at all. It also reads list entries straight out of a field inside the differ. Search history rows should inflate and bind the search-history item layout, and the adapter should plug into RecyclerView through its standard callbacks so the list shows and recycles correctly.

Right now SearchHistoryAdapter overrides g(RecyclerView.d0, int) and h(ViewGroup, int). The holder is cast to SearchHistoryViewHolder, and a HistoryItemBinding is pulled from it. The binding gets the listener, the view state and the entry from this.differ.f.get(position). Creation inflates HistoryItemBinding with attachToRoot false. The holder class itself extends RecyclerView.d0 and passes binding.f_4 as its item view. None of these names say what they are, and they tie the adapter to types and fields that should not be its concern.

I'm renaming the two hooks to onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. I'm switching every use of HistoryItemBinding to SearchHistoryItemBinding, including its static inflate. For the current entry I'm calling getItem(position) instead of reaching into differ.f. Keeping differ.f would work only as long as that internal field's name and meaning hold. getItem is probably supplied by BaseListAdapter, but that still needs a look. The null-holder and null-parent checks through i.f stay as they are, and so does the false attach flag, since the list attaches the row itself.

Other pieces have to move in step. SearchHistoryViewHolder must extend RecyclerView.ViewHolder, take a SearchHistoryItemBinding, and pass getRoot() as its item view. SearchHistoryItemBinding.inflate should use DataBindingUtil's default component. The binding implementation needs setVariable and invalidateAll, with its view fields renamed. A test should check three things. A created holder's itemView is the binding root and is not attached to the parent. Binding position n sets the listener, the view state and the adapter's item at n. A null holder or parent still throws.